The DI wiring types its provider fields and parameters as c1.a.a, an unclear name that hides what they are. Use the standard javax.inject Provider type across the component and its factories, starting with LogWorkFactory, so the code is readable and matches ordinary Dagger conventions.

Today LogWorkFactory holds logDaoProvider and logApiProvider as c1.a.a<LogDao> and c1.a.a<LogApi>. It takes them in its constructor and hands them, unresolved, to new LogWork.Factory on every get() call. The behaviour is fine. The problem is the type name: c1.a.a says nothing, and the component, MainScreenInjector and NotificationInfoDialogInjector all use it the same way. I want javax.inject.Provider in every one of those places. I am not wrapping or adapting the old type, because a wrapper would keep the meaningless name alive.

Only type declarations and imports change. get() still returns a fresh LogWork.Factory built from the providers themselves. The part to check is the other end. LogWork.Factory's constructor probably has to accept Provider, and AppComponent2 has to pass Provider-typed fields into LogWorkFactory. The providers returned by a1.b.a.a also need a look to confirm they fit Provider. A compile of the whole graph is the real test. A small test could also confirm that get() passes through the same provider instances it was given.